The lock-screen ad views and their tests still read and write the stored placement ids through LockPrefs. The preferences helper is now PrefsUtil, so these callers need to use it. They should keep the same keys and defaults, so stored placement ids still drive ad requests.

AdLayout.loadAd reads "placement_id" from preferences with an empty-string default. If the value is empty it logs and returns without making a request. The read currently goes through LockPrefs. The preferences helper is consolidated as PrefsUtil, so I switch the import and the get call. The key, the default and the cast to String stay as they are. A thin wrapper kept under the old name would leave two entry points to the same storage, so I move every caller over instead. ScreenAdView does the same thing with "screen_lock_placement_id" and needs the identical swap.

I still need to check that PrefsUtil.get has the same signature and returns the stored type for a String default. Otherwise the cast breaks at runtime. AdCardSwipeTest seeds both keys with put, so it moves to PrefsUtil too. The test should pin down two things: a value written through PrefsUtil is what loadAd reads for each view, and an empty id still means no request. I also need to find any remaining LockPrefs references elsewhere.